Refreshing the club action button cancels whatever join/leave (or other) request the presenter is running, because both share one subscription. A refresh must not abort an in-flight action, while detaching should still cancel everything the presenter started.

Today ClubActionButtonPresenterImpl keeps a single `subscription` field. `refresh` calls `subscription?.unsubscribe()` and then stores the `restApi.getClub(clubId)` subscription in that field. Other operations in the presenter probably use the same field for their own requests. So calling `refresh` while another request is running unsubscribes it, and its result callbacks never fire. It also means `onDetach` only cancels whichever request was assigned last.

I give refresh its own private `refreshSubscription`. `refresh` cancels and replaces only that one, so a second refresh still supersedes the first, but other work is left alone. `onDetach` unsubscribes both fields. A CompositeSubscription would also work, but it would lose the "only the latest refresh" behaviour unless I tracked that separately. Two plain fields keep that rule simple. A test should start an action, call `refresh`, and check that the action's callback still runs. It should also check that repeated refreshes deliver only the latest result and that detaching cancels both.